If the digest is closed quickly, before its cards have finished loading, the stories and content requests it started keep running. When they finish, they call back into a fragment that has already been destroyed, and this can crash the app. Closing the digest at any moment should be harmless. Any loading still in flight should simply stop, and no callback should reach the torn-down screen. A regression test should cover closing the digest early.

In populateDigestCards, DigestFragment subscribes to modelStore.storiesForSectionidWithFeedIfExists("digest", …) and observes it on the main thread. For the list of NewsItems it gets back, it starts a nested subscription through Observable.from(...).flatMap(modelStore.getContent(...)). Neither subscription is tied to the fragment's lifetime. If the user taps the exit button after the view exists and the request is out, the results can still arrive afterwards, and the callbacks then touch digestRecyclerView, the collectors and shared preferences on a dead fragment. The fix is to wrap both the outer and the inner subscription in the fragment's existing untilDestroy helper. That helper probably records the Subscription and unsubscribes it at destroy. Wrapping only the outer one is not enough, because the inner per-item stream is a separate subscription and would keep emitting on its own. I prefer this to adding isAdded or view-null checks inside each callback. Guards would be scattered through the code, and the network work would still run to completion for nothing.

The test needs to close the digest in exactly the window that matters. It opens the digest with the floating button and then runs the main looper one task at a time until digest(main) has a view. It clicks exitDigestButton, runs the pending transactions, and asserts that the fragment is gone. Then it lets host.runFor(2000) deliver any late results. An uncaught-exception handler collects crashes during this, and the test asserts that the list is empty. The wait loop fails after 20 seconds so it cannot hang.